The runner that sends a multi-geometry Quantum ESPRESSO project to an SSH server builds its job script and job unit with its own copy of steps that the single QE runner and the NN Metropolis runner also spell out. These include the work-folder checks, script head, MPI line check, tail, the nanolabo.sh file, the optional pw binary, and clean-up of old logs before posting. The copies can drift apart, so one runner may behave differently from another. The multi-geometry runner should produce the same job as today while sharing this behaviour with the other runners.

Today MQESSHRunner.getSSHJobUnit does everything by hand. It reads the work folder from the server data, trims it and fails on an empty value. It fails if the project folder is missing. It collects one QE input per geometry and starts the script from the queue's head, adding the path-setting lines when additionalPath is set. For a relative work folder it exports ESPRESSO_PSEUDO, using setenv for csh and export otherwise, and it makes the result folder. It then adds one MPI line of pw.x per input, failing if the queue has no mpirun line. Last come the tail and "touch .normallyDone". It writes nanolabo.sh, builds the SSHJobUnit with the submit file, uploads the inputs and pseudos, and adds pw.x.gz when additionalPath is set and the file exists. onSSHJobPosting deletes each log and err file and .normallyDone.

QESSHRunner and NNMSSHRunner carry almost the same code, so I am moving it into SSHRunner together with them. getWorkDir does both checks and keeps the same messages. getScriptHead returns the head plus the optional path lines. MQESSHRunner will also use getMPILine, createSubmitUnit, addServerBinary and deleteFiles. I expect createSubmitUnit to append the tail and the .normallyDone line, normalise line ends, write nanolabo.sh and give the unit its remote job folder. I expect getMPILine to keep the mpirun error. Both need a check when I write them. The pseudo lines are QE-specific, so they belong on QESSHRunner as a static getPseudoScript that this runner calls, not in the generic base class. That function returns an empty string for an absolute work folder, as the old condition did.

I could instead give MQESSHRunner a common parent with QESSHRunner, or have it call into an instance of QESSHRunner. Both runners are final, and the differences are small: one QE step list against many pw inputs. Helpers on the base class that NNM can use too cover more duplicated code than a QE-only parent would.

There are edge cases. isCshScript was given only the head before, but it will now be given the head plus the path lines. If it decides on the first line, the result is the same. If it searches the whole text for csh markers, the path lines could change the answer, so I need to read isCshScript before relying on this. The local directory is still needed for the work folder and the input files, and jobDir is still needed for the input uploads even though the submit file's target moves into createSubmitUnit. The binary check for PW must stay conditional on additionalPath and on the gz file existing.

In onSSHJobPosting I will collect the log and err names and hand them to deleteFiles. I am no longer listing .normallyDone, so deleteFiles has to remove it and resolve the names against the project folder and its remote path, as the TrackedFile code did. If it does not, a stale marker would make the new job look finished. The unused SSHData and TrackedFile imports go away, and I will check whether TransportableFile is still needed for the inputs and pseudos.

A test should build the job for a relative and an absolute work folder with sh and csh heads. The nanolabo.sh text should keep the same order as now: head, path lines, pseudo export, mkdir, one pw line per input, tail, touch line. Empty work folders, missing project folders and queues without mpirun should still raise the same messages. Posting should delete every log and err file and .normallyDone, both locally and on the server.